The reader tests still set up the database by assigning a helper straight onto the AppManager static. Now that the app manager and task helper are shared single instances set up through initialisation, these tests need to wire the database that way. Each test must also start from a fresh state, not one left behind by an earlier test.

Today the `installDatabase` setup in this test creates the database, then writes a new `DataBaseHelper` into `AppManager.dbHelper`. AppManager now appears to be reached through a shared `instance` and set up by `AppManager.init`, so poking the field directly probably no longer feeds the object the reader uses. Robolectric runs many tests in one JVM, and statics survive between them. A singleton built by one test would then carry an old helper, pointing at a database from an earlier application, into the next test.

So before calling `AppManager.init` with the fresh helper, I clear both `AppManager.instance` and `AppTaskHelper.instance`. The task helper likely holds or derives state from the manager, so resetting only one would leave a stale pairing. I'd rather reset than add a teardown, because setup then guarantees a clean start no matter what ran before. IndexReaderTest already has the identical change in its setup. The existing tests, which check that settings load from the config table, should keep passing against the freshly initialised manager.